The account screens (change PIN, About, About products) are never exercised after a device rotation in the tests. If a screen loses its state or breaks on recreation after rotating, nothing catches it. The tests should check that each screen still appears correctly and works after rotating.

In these account tests, the flows open "cambiar NIP", open the menu and "Acerca de", and go back and tap "Productos" to open the products screen. Each one checks the resulting fragment with `pantalla(...)` and then interacts with views. None of them rotates the device, so a fragment that loses arguments or fails to restore on configuration change would pass unnoticed. I want to call a `gira()` helper at the points where a rotation is most likely to break something. That means right after navigating and before asserting the fragment, and also while the menu is open, before tapping an option. The helper probably lives in the shared `PruebaApp` base or next to it, so I need to check it exists there and actually recreates the activity under Robolectric.

I am putting the rotation inside the existing flows rather than writing separate rotation tests. That keeps the same assertions in force: after rotating, `pantalla` must still find `CambiarNipFragment`, `AcercaDeFragment` and `AcercaDeProductosFragment`. The later text fields, the `ivLogoApp` drawable and the `tvUrlProducto` text must also still be correct.

A rotation with the menu open needs care, because the menu may close on recreation and the next `toca` would then fail. That is worth pinning down.